When a request path carries path parameters other than ";jsessionid" (for example ";foo=bar"), the filter classifies the URI by its raw text and may exempt or check the wrong requests. The exemption should depend only on the actual path, whatever parameters follow it.

Right now the filter takes request.getRequestURI() and cuts it at the first occurrence of ";jsessionid" before testing uri.endsWith for pages.do, addNewVideo.do, addNewVideoClip.do and editVideo.do. Any other semicolon-delimited path parameter not following ";jsessionid" stays in the string. A legitimate "pages.do;x=1" then fails the endsWith test and gets the IP check. A path whose parameter part happens to end with one of those names passes the test even though the real path is something else. The cause is that only one specific parameter name is removed, while servlet path parameters in general start at a semicolon.

I want to cut at the first ";" of any kind, which still covers jsessionid. I prefer this to listing more parameter names, because any list could miss some. It also seems simpler than leaning on getServletPath, whose normalisation I would have to check for this container. Matrix parameters on earlier segments, such as "/a;x/pages.do", also get truncated at the first semicolon, so those requests are classified by "/a" and not exempted. That is acceptable, but I will note it. Tests should cover a plain exempt URI, one with ";jsessionid=…", one with an arbitrary parameter, and a non-exempt path whose parameter text ends in "pages.do".